The feature-flag interface has a name that reads like a flag set rather than a configuration source. Rename it to FeatureFlagsConfig throughout. Callers of the provider should keep working, with the provider's declared type and the cast in isEnabled updated to match.

Right now FeatureFlagProvider declares its public provider field as ValueSupplier<FeatureFlags>. The static isEnabled casts instance.get() to FeatureFlags before calling isEnabled(). A comment above that cast justifies it by pointing to the provider's type. The interface, which documents two independent boolean switches, is being renamed to FeatureFlagsConfig. Every reference here has to follow the rename or the class will not compile. That covers the field's type argument and the cast, and the comment that names the type should change with them.

The rename changes nothing about behaviour. The cast holds for the same reason it did before, and I keep the comment true by changing only the type name in it. provider is public, so any outside code that names its generic type will probably need the same update. That still needs a look across the project, along with FeatureFlagsSource. A test only needs to confirm that isEnabled still returns whatever the supplied config reports.